When a member leaves the courses tab of their gym's details screen and comes back to it, its page is bound a second time. That second binding crashes, so revisiting the tab breaks the screen. Returning to the courses page should work just as it does the first time, and the gym details test should cover going back to it.

When CoursesTab binds its page, it builds a RecyclerAdapterController for the days recycler and always calls enablePagerSnap. The first binding attaches a snap helper, which sets the recycler's onFling listener. When the page is bound again after the member returns to the tab, the call runs once more on a recycler that already has one. A snap helper probably refuses to attach to a recycler that already has an onFling listener, so the second binding fails. The fix I'll make is to call enablePagerSnap only when daysRecycler's onFlingListener is null. That way the helper from the first binding stays in place. I'd rather do this than tear down and reattach the helper, because the view already keeps its snapping behaviour.

The test's tab loop currently goes from 3 down to 1, so the courses tab at index 1 is selected only once, last. That never reaches a second binding. I'll change the loop to select tabs 1, 2, 3, 0 and then 1 again, idling after each selection. That pins down that the screen survives coming back to courses. I'll also update the class comment to say the courses page is visited again after the others.